On the wall relation state screen, a relation reply from the device that arrives when no relation command is pending still goes down the disable path. That path removes the relation's server record and sets the local state to "0". A stray or duplicate reply should be ignored and should not touch the relation.

In the reply handler, `rela_type` holds the rel value passed to `relieveDeviceRemote`. A value of 1 takes the enable path and resets it to -1 first, so a second reply to the same command can't re-run enable. Every other value, including the reset value -1, falls through to the plain else, which is the disable branch. So a late second reply after an enable, or a reply with nothing pending, removes the server record for that index and marks the local state "0". The intended action gets undone.

The fix is to turn the else into an explicit `rela_type != -1` check, so -1 does nothing. I'm not adding a separate "pending" flag, because -1 already carries that meaning and the sibling relation screens are getting the same guard. I'll update the comment to match. A test should send a relation reply while nothing is pending and check that the server record and local state stay as they were.